The coupon screen still uses the old shared utility package (com.gm.common.utils) and the old base-activity lifecycle hooks. Meanwhile the rest of the app, including the shop all-goods screen and the coupon fragment it hosts, is being moved onto the com.gm.b.util helpers and the renamed base-class callbacks. Left as is, this activity no longer fits the base class it extends and will stop working once the old package goes. Bring it in line so it builds against the current libraries. It should still launch with a shop id and coupon list, show the "get coupons" title, and host the coupon fragment.

GetCouponActivity extends GMBaseActivity and does four things. It overrides getRootViewId to supply shop_allgoods_activity. It reads the coupon list and shop id out of the launch bundle in getIntentData. It builds the title bar and fragment in setupViews. It starts itself through ActivityUtil.startActivity. It also uses the short v() view lookup, plus ResUtil.getString and FragmentUtil.addFragmentIntoActivity, both from com.gm.common.utils. The base class and utilities are being renamed across the project. ShopAllGoodsActivity, which shares the same layout, is moving to getLayoutId, onContentReady, handleExtras, findView, ResourceUtil and ActivityNavigator.startWithExtras. So this class has to follow, or its overrides stop matching anything in the parent.

The work is a straight translation onto the new API, not a redesign. I keep the Serializable ArrayList plus int bundle and the KEY_COUPON and KEY_SHOPID constants exactly as they are. GetCouponFragment.getInstance keeps its name even though the sibling screen's fragment factory is now called newInstance. The fragment's own move to handleArguments and onContentViewReady happens on its side. The javadoc on launch names the method that reads the bundle, so it has to say handleExtras now.

For the fragment I use FragmentUtil.replaceFragment, because the new util offers that and the sibling screen uses it too. On a fresh start the container is empty, so replace should behave like add. If the activity is recreated, replace should probably avoid stacking a second coupon fragment, but I still need to check what replaceFragment actually does. One thing about ordering: initFragment needs shopId and list to be set already, so handleExtras has to run before onContentReady. The sibling screen's comment says the same. I'll check that the new base class keeps that order.

A test should start the activity through launch with a known shop id and a non-empty list. It should then confirm that the title shows the get_coupons string and that exactly one GetCouponFragment sits in fl_allgoods_container, holding that id and list. A recreation check would show the container still holds a single fragment. Other callers of launch keep the same signature, so they need no change.